The method that maps representation format codes to file extensions repeats the codes "FMTCGR", "FMTMODEL" and "FMTSHAPE" as literal strings. The project already keeps representation format codes in a shared constants class, so this copy can drift from it without anyone noticing. The mapping should use those shared definitions so there is a single source for each code. It must still return "cgr", "model" and "CATShape" and still abort on unknown codes. Separately, several comments in the same file say "sSearch"; that typo should read "search".

The switch on `format` uses three string literals as case labels. Each line carries two `//$NON-NLS-…$` markers, one for the case literal and one for the returned extension. Any code other than those three falls out of the switch, and the comment after it says that aborts the whole stream conversion. A null `format` throws NullPointerException, because switching on a null String does. The codes are probably defined in `ENOXIEFConstants` as `CGR_REPRESENTATION_FORMAT`, `MODEL_REPRESENTATION_FORMAT` and `SHAPE_REPRESENTATION_FORMAT`. Duplicating them here means a rename or correction there would silently stop matching.

I will point the case labels at those constants. A Java string switch needs compile-time constant labels, so I need to confirm each is a `static final String` initialised with a literal. I also need to confirm the values are exactly "FMTCGR", "FMTMODEL" and "FMTSHAPE". If a value differs even in case, the mapping changes behaviour. Once the case literal is gone, the second NON-NLS marker on each line has nothing to mark, so I drop it and keep the first for the returned extension. Null and unknown-code handling stays exactly as it is; this is a refactor, not a behaviour change. While in this file I also fix the "sSearch" typo in the three comments about searching the internal resource for ENOX extensions. Those are comment-only edits.

A test should check that each of the three constants maps to "cgr", "model" and "CATShape" respectively. It should also check that an unrecognised code still takes the failure path and that null still throws. That pins down both the refactor and the preserved edge cases.